In the password dialog, the field that holds the six-character password view is named tvAddressUrl. The name suggests an address or URL text view, not a password entry. That makes the dialog confusing to read and easy to misuse when someone edits the focus handling, the confirm check or the soft-keyboard logic. The field should have a name that says what it is. The dialog's behaviour should not change at all.

PasswordDialog keeps a private PasswordView field called tvAddressUrl. initView binds it from R.id.et_text, makes it focusable and focusable in touch mode, and requests focus. The confirm listener calls mClick.onClickListeners with getPassword() and dismisses the dialog, but only when the password length is exactly 6. showSoft calls show() and then posts a Runnable on the same view. Every one of these uses reads as if an address field were involved. The name was probably carried over from another dialog. Nothing in the logic is wrong; the trouble is only the name.

I'll rename the field to passwordView and update every reference: the binding and focus setup in initView, both getPassword calls in the confirm handler, and the post in showSoft. I considered dropping the field and using binding.etText directly, since the class already uses binding for tvCancel. But that changes how the view is looked up, and I want to keep this change to pure naming. The field is private, so nothing outside the class can depend on its name. The other files going along with this still need a look for similar misnames or references. There is nothing behavioural to test. A quick check that the dialog still takes focus on open, still ignores entries that are not six characters, and still passes a six-character password to the callback is enough to confirm nothing shifted.